Two anonymous spinner-selection listeners for the contraception category rows in the monthly form each declare an `int cntr = 0` field that nothing appears to read or update. It is dead state that misleads readers and draws lint warnings. Please clean it up without changing behaviour.

The two listeners sit in nearly identical blocks, one of them built on `select_Contraception_Categories`. Each is an anonymous `AdapterView.OnItemSelectedListener` with its own `cntr` field initialised to zero. The `onItemSelected` bodies I care about handle the "-1" marker for rows still on -Select-, which validation rejects. As far as I can tell, neither listener reads or increments `cntr`. A counter like this is a common way to skip the first `onItemSelected` call a spinner fires when it is laid out. Because neither listener uses it, a reader could wrongly assume that first-callback skipping is in place.

I will delete the field from both listeners and nothing else. I will not add first-call suppression: today every selection, including the initial one, goes through the handler, and that must stay the same. Before removing the field I will confirm by search that no other part of each anonymous class refers to `cntr`. There is no logic to test beyond a clean compile, which confirms nothing else refers to the field. A quick manual check that selecting a category still updates the row as before should be enough.